Our RxJava subscribe and filter lambdas carry explicit casts, such as (Consumer<ArrayList<LeagueTableItem>>) or (Consumer<Object>), plus imports that exist only to serve those casts. Clean this up across the codebase so the lambdas read naturally. Behaviour must stay exactly the same.

In ScoreRankFragment the subscribe call on the league-table observable passes a lambda cast to Consumer<ArrayList<LeagueTableItem>>. The io.reactivex.functions.Consumer import is there only for that cast. The same pattern shows up with Consumer<Object> on RxView.clicks in the adapters and activities, and with Predicate<List<Match>> in filter calls in the schedule fragment and presenter. The upstream types are already concrete, and each lambda has a single functional-interface target, so javac can infer the functional interface and its type argument. The casts are noise.

I'll drop the cast in each of these files and remove the Consumer and Predicate imports where nothing else uses them. Before deleting one, I'll grep the file for other uses. In ProfessionalCommentAdapter the NewsEntity import probably only served the cast, so it should go too. I'll drop the cast in the two-argument subscribe calls with an error handler as well. The lambda bodies stay unchanged, including the in-place items.clear() and addAll. No new test is needed. A clean compile that confirms inference still resolves each overload is the real check, and the existing behaviour tests should still pass.